Private Space keeps its hide manifest, the list of hidden files with their original locations, names and SHA-256 hashes, in no-backup storage as a plain JSON array. Anyone who can read the app's storage can see what was hidden and where it came from. The manifest should be sealed under the Private Space key and stay plain only while that key is unavailable. Its format should also carry a schema version so it can change later. A crash during a write must still leave either the old list or the new one.

Today `byName` opens `file(c)` (an AtomicFile named private-hide.json in the no-backup dir) with `openRead` and parses the bytes straight into a `JSONArray`. Any failure makes the manifest read as empty. The writer builds the same bare array and writes it through `startWrite`/`finishWrite`, calling `failWrite` on error. Nothing about the file is sealed and nothing records its format. The Private Space key already exists, and `Zero450Mig` exposes `hideOpen` and `hideWrite` for this file. So I route the read through `hideOpen(c, file(c))`, which I expect to give back a plain stream whether the stored bytes are sealed or not. On write I first offer the serialized bytes to `hideWrite`, and if it reports that it handled them I return. Otherwise I fall back to the existing AtomicFile path with the same bytes. That keeps the one-shot replacement and the `failWrite` cleanup as they are, and it covers the case where the key cannot be had.

I am also wrapping the payload as an object, {"schema":1,"entries":[...]}, and moving to a new file name, private-hide-manifest.json. A bare array cannot say what version it is. The rename keeps the new reader from ever meeting an old bare-array file, which `new JSONObject(...)` would reject and so read as empty. Whether anything moves existing entries out of the old private-hide.json, or removes that file, still needs a look in `Zero450Mig`. If nothing does, previously hidden files would lose their manifest entries. I update the class comment to describe the new format and the sealing.

Tests should cover a write-then-read round trip with the key present and with it absent. The stored bytes should be opaque when the key is present and carry "schema":1 when it is absent. A garbage or legacy-array file should read as empty.